The parsing and serialisation code for the Mocar parking car type calls parser and generator methods with single-letter names whose meaning is unclear. They probably do not resolve against the standard Jackson API we build against, so this adapter and its Mocar neighbours are hard to read and may not compile. The empty fallback is also declared as an overridden property, while the shared adapter contract and other callers now expect a `getEmpty()` accessor. The adapter should use the ordinary Jackson calls and meet that contract, with parsing and writing behaving exactly as they do now.

Today `MocarParkingCarType`'s companion adapter checks for an opening object with `jp.l()` and skips with `jp.j()`. It walks fields with `jp.f()`, takes the key with `jp.s()`, and reads numbers with `K()` and `M()`. The writer emits the "cars" name with `jg.a("cars")`. The fallback is an `override val empty`. From how the calls are used, `l()` is the current token, `j()` is skipChildren, `f()` is nextToken, `s()` is the current name, `K()` reads an int, `M()` reads a double and `a(String)` writes a field name. Elsewhere, `UserMocarBooking` and `MocarParking` are moving to `getEmpty()` as well. So the contract has probably changed from a property to a `getEmpty()` function, and the existing `override val` would no longer match it.

I am mapping each call one-to-one onto `currentToken`, `skipChildren()`, `nextToken()`, `currentName`, `valueAsInt`, `valueAsDouble` and `writeFieldName`. I am not restructuring the loop. For the fallback, I considered a plain `getEmpty()` with no field. Java and other adapters still reach `MocarParkingCarType.empty` and `MocarParking.empty` as fields, so I am keeping `@JvmField val empty` and having `getEmpty()` return that same instance. The odd `e.a(fieldName, this)` for unknown keys stays as it is. What it does still needs a look.

On edge cases: `skipChildren()` does nothing on scalar tokens and skips to the matching end on a container start. That covers both a non-object top-level value and the skip after each field. After `MocarParkingCarInfo.arrayAdapter().parse(jp)` the parser should be sitting on the array's end token, so the trailing skip must do nothing there. `valueAsInt` and `valueAsDouble` return 0 for null, container and unparsable text tokens, which matches the local defaults. The `writeFieldName("cars")` call must still come directly before the array adapter's serialize call.

Tests should pin down a full round trip with all eleven fields set to distinct values. Neighbouring Doubles and Ints could be swapped in the positional constructor without the compiler noticing. Tests should also cover that a null, a scalar or an array at the top level returns the empty instance and leaves the parser on that value's last token. Further cases are unknown keys among known ones, an empty "cars" list written as an array, and `getEmpty()` being identical to `empty`.